Hosts built on the dynamic layout container activity have no shared way to show a tab's page in a container. Each one has to swap the fragment in, size the curved toolbar and run its follow-up itself. They need one common step that does all three, in a reliable order.

Today BaseDynamicLayoutContainerActivity only offers hooks that hosts may override, such as handleCurveToolbarHeight(menuCode, activeFragment). It has nothing that actually puts a page into a container. Any host that switches tabs probably repeats the same steps: a fragment transaction, then the toolbar sizing, then its own callback. I want one base method that takes the tab's id as the fragment tag, the fragment, the container id and an onLoaded callback. It replaces whatever is in the container, hands the tag and fragment to handleCurveToolbarHeight, and then calls onLoaded.

I use replace, not add, so the new page takes the place of the old one instead of stacking on it. I use commitNow rather than a plain commit so the fragment is attached before the toolbar hook runs and before the caller continues. commitNow throws if state is already saved, so callers should only use this while the activity is active. That is worth checking at the call sites.

A test should pin down three things: the container holds the new fragment under the given tag, handleCurveToolbarHeight receives that same tag and fragment, and onLoaded runs after both.